ProfileImageSettingFragment reads and writes the view model's uploadCompleted LiveData as a field. The view model is moving to accessor-based access, so this fragment breaks the build. It should go through the accessor and keep the same upload-completion behavior.

Right now the fragment touches viewModel.uploadCompleted directly in two places. In onViewCreated it observes the field with a ResultObserver (case 7), tied to getViewLifecycleOwner(). In the completion path it calls setValue(true) on the field. The view model probably no longer exposes that field directly, in line with the wider move to getters elsewhere, such as getMainList, getVoteRepository and getVoteController. So the direct access needs to switch to getUploadCompleted() at both sites.

I only change how the LiveData is reached. Observer registration, the lifecycle owner and the value set all stay the same. I also need to confirm that the getter returns the same MutableLiveData instance each time, not a new copy. Otherwise setValue would not reach the observer. A test should check that setting completion after onViewCreated still fires the observer once, and that nothing fires after onDestroyView.